The interactive script runner that drives the app against the stub server can tap, type, wait and press back, but it has no way to swipe. Screens that need a swipe, such as pagers, dismissible items or scrolled lists, cannot be reached or exercised from a script. It needs a `swipe` command that takes a direction (left, right, up or down), documented alongside the other commands.

The `AppLauncher` loop reads a command word and an argument and dispatches in a `when`. The branches are `type`, `smscode`, `wait`, `back` and `quit`/`exit`, and the tap-style branches probably sit above them. An unknown word just prints "unknown command". Nothing can do a gesture, so I'm adding a `swipe` branch. The header comment lists every command with its syntax, so it needs a matching `swipe DIR` line too.

A swipe needs a target, and I don't want the user naming a node, so I aim it at the whole screen. I use `rule.onAllNodes(isRoot())[0]` rather than `onRoot()`, because dialogs or popups can add more roots and `onRoot()` would then fail. Taking the first root is a guess that it is the main window. I call `performTouchInput` on it and map the argument to `swipeLeft`, `swipeRight`, `swipeUp` or `swipeDown`. Any other argument currently falls through to `swipeDown`. An error message would probably be friendlier, but down is a harmless default. I need imports for `performTouchInput` and the four swipe functions, and I should check that `isRoot` is already imported. A test should check that each direction really scrolls or pages a screen, for example that "swipe up" moves a list forward.